The shared helper object `d_2` exposes its methods under single-letter names such as `Y`, `D`, `Z`, `h` and `c`. Call sites across the app, including title building for the catalog screen, project titles, home buttons, JSON field reads, report headers, mesh splitting and deep-link setup, cannot be understood without opening the helper. The methods should get descriptive names so callers read clearly, with behavior unchanged.

In the catalog fragment's title logic, every branch that builds a display string from a name calls `d_2.Y(context, name, shortName)`. That covers a category, a catalog reached with no category, a collection name, and a configuration's furniture name. The collection and furniture cases pass `null` for the short name. Nothing at the call site tells a reader that `Y` builds a display title from a name and an optional short name. The same helper object is used in many files for unrelated jobs, all under opaque letters. I'll rename the methods to what they do: `Y` becomes `displayTitle`, `D` becomes `joinDeepLinkSession`, `Z` becomes `splitMeshPart`, `h` becomes `reportLine`, and `c` becomes `jsonString`. Wrapping them in new, well-named functions would leave the cryptic names in place, so a straight rename is cleaner.

This is purely a rename. Arguments, nullability, the `catalog!!` assertions and the "..." fallback all stay as they are. I need to update every caller, both Kotlin and Java (for example `ModelConverter`). A project-wide search should confirm no stale references remain, including ones in files I haven't opened yet. Tests should confirm that catalog, collection and configuration titles, and the JSON reads in `QuoteResponse`, produce the same results as before.